The card view used on the main menu is moving to a single, general way of binding an item, and the item a card shows (an image resource plus a title resource) is becoming a plain standalone class. The main menu still binds its ten cards through the old item-specific setter, so it falls out of step with the card view and stops building. Each card should go through the card view's current binding method, while keeping exactly the same image, title, position number, colour, id, click handling and placement. Users should see no difference on the main menu.

Today MainMenuView builds ten MainItemView cards by hand in its constructor. For each one it creates the view, sometimes gives it an id or a background colour, binds it with setItemMain(new ItemMain(image, text), n) where n runs from 1 to 10, attaches a CardClickListener with an index from 0 to 9, and adds it with RelativeLayout params whose BELOW rules refer to earlier cards or to extraPanel. The comment says that only cards used later as anchors get ids, in the range 1000 to 1004. The ids 1001 to 1004 go on main_itemVV3, card4, card5 and card7.

The need comes from the card view and the item type. ItemMain now sits as its own small class in com.bramerel.beautifulwidgets.item, holding an int image and an int text with getters. The card view's binding method is getting the general name setItem, so the old setItemMain name no longer matches. Every call site here uses the old name, so the menu has to follow.

I could keep a forwarding setItemMain on the card view so this file stays untouched. That would leave two names for the same operation on the card, and the old one would linger with nothing pushing callers off it. This file holds all ten calls in one place, so renaming them directly is simpler and keeps one entry point. Whether other callers of setItemMain exist elsewhere still needs a look before the old name goes away. Likewise, the import of ItemMain in this file, if it used a different location before, has to point at the item package; I still need to check that.

The main edge case is keeping the two numbers per card apart. The second argument to the binding call runs 1 to 10, and the CardClickListener index runs 0 to 9. They are off by one on purpose, or at least by existing behaviour, so I only change the method name and leave both numbers, and the resource ids passed to ItemMain, exactly as they are. The setId calls, the colours on card1 and card4, the margins built from groupId and groupIdHalf, and every addRule(3, ...) stay as they are. That matters because the BELOW chain relies on card1, card4, card7 and extraPanel having ids. If binding went in the wrong order relative to setId, nothing would change, because binding does not touch ids. Still, I keep the statement order the same.

Apart from this file, the card view's setter has to exist under the new name with the same parameter shape, an ItemMain and an int. Anything else that calls the old setter has to be moved over at the same time, or the build breaks.

A test should build MainMenuView with a test context and check that it has ten MainItemView children in the expected order. Each should be bound to the expected image and title resources and position number, and clicking each should send the matching listener index. The anchored cards should keep their ids, so the BELOW rules still resolve to the card1, card4, extraPanel and card7 anchors. A small unit test on ItemMain checking that getImage and getText return the constructor values is cheap and worth adding.